The two item-click listeners in the mechanism search screen read from `data1` and `data`, and they wrap each element in an explicit cast to `CoachSearchInfo.DataBean.HotSearchBean` or to `CharSequence`. The casts add noise and make the click handlers harder to read. The handlers should read each element directly, and the behaviour for hot-key selection and for filling the search text should stay the same.

Right now the hot-item listener casts `data1.get(position)` to `CoachSearchInfo.DataBean.HotSearchBean` and then calls `getKey_value()` to set `hotKey`. The other listener casts `data.get(arg2)` to `CharSequence` before passing it to `et_search_txt.setText`. These casts only matter if the lists are raw or typed wider than their contents. Before I drop them I still need to confirm that the fields are declared with type parameters: `data1` should be a list of `HotSearchBean` and `data` a list of `String` or another `CharSequence`. If either one is raw, the code won't compile without the cast, so the declarations need a look and may need to be tightened too.

With the generics in place, removing the casts changes nothing at runtime, because the compiler inserts the same checkcast. The existing comment says why indexing `data1` by position is fine, and that reasoning doesn't change. A test only needs to pin down that tapping a hot item still sets `hotKey` from that item's key value, and that tapping a suggestion puts its text into the search field.